The product adapter test, like the rest of the library, looks up row views through the hand-kept constant holders in `poll.view` (`IdRes`, `LayoutIds`, `DrawableRes`). It does not use the Android-generated `ru.dorsanex.R` class. Those holders are a second source of truth for resource ids. They can drift from the real layouts, and anyone reading the code has to learn an unusual convention. The library and its tests should refer to resources the standard Android way. The product row test should keep checking the same behaviour: titles, struck-through old prices, hidden prices, recycled rows, images, button labels and taps.

Right now `AbstractProductAdapterTest` imports `poll.view.IdRes` and finds every row child through it: `title`, `price`, `priceOld`, `productImage`, `buyButton` and `quickAddButton`. The adapter works the same way. It inflates `LayoutIds.productItem`, fills its holder through `IdRes`, and passes `DrawableRes.errorImage` and `DrawableRes.defaultProductImage` to Picasso. The test only passes while the test and the adapter agree on those constants. So when I move the adapter over to `ru.dorsanex.R`, the test has to move with it.

The underlying problem is that resource ids sit in a parallel set of holder classes instead of the generated `R`. This affects the whole project. `PollListView`, `StoryDialogTest` and `FrisbuyMainViewTest` also use `IdRes`/`LayoutIds`, so I am changing all of them together and not just this one test. The mapping is mostly a rename. Ids keep their camel-case names, such as `R.id.priceOld` and `R.id.buyButton`. Layouts and drawables switch to snake case, giving `R.layout.product_item`, `R.drawable.error_image` and `R.drawable.default_product_image`.

There is a tempting shortcut: keep `IdRes` and friends and turn them into thin aliases over `R`. That avoids touching every call site. I am not doing it, because it keeps the extra layer I want gone and still asks readers to know about it. A direct switch to `R` is plain and makes the compiler catch any ids the layouts lack. The `poll.view` holders will probably end up unused after this. Whether to delete them needs a separate check across the remaining files.

In this test the edit is mechanical. I replace the import with `ru.dorsanex.R` and swap each `IdRes.x` for `R.id.x`. The assertions stay the same: the "Product 501" title, "1000 ₽" and "1500 ₽" with the strike-through paint flag, both prices `GONE` on the second row and `VISIBLE` again after recycling, the cyan offer thumbnail 80 px wide, the `0xFF8D6E63` default image, the "Купить"/"Перейти" labels, and the order of tap callbacks. I want these to stay byte-for-byte, so any failure points at the resource switch and not at a changed expectation.

The edge case I care about most is recycling. The adapter reuses the `ProductViewHolder` stored in the tag. If the price or old-price id in the holder resolved to the wrong view, the recycled-row visibility checks would catch it. The default-image pixel check guards the drawable rename. If `R.drawable.default_product_image` pointed at the wrong asset, the colour would differ. The error drawable is only hit when loading fails, and nothing here exercises that path. So the compiler's name check is the only real guard on it.

After the change, the test should still pin down that every id `AbstractProductAdapter` uses exists in the `product_item` layout under `R`. It should also confirm that the offer and non-offer branches still pick the right image and button text, and that the clicks still report `501:false`, `502:true`, `501:true`, `501:false`, `502:true`. The Robolectric runner needs the library's resources merged so that `R` resolves. That is probably already configured, since the layouts inflate today, but I will confirm it in the build setup.